The hand-written binding classes for the main screen and several other screens subclass `butterknife.internal.DebouncingClickListener` for their click handlers. That name probably does not match the debouncing listener in the ButterKnife version we depend on, which is `DebouncingOnClickListener`. The bindings therefore fail to build.

Every binding should use the library's real listener class, and existing behaviour should stay the same:
- each bound view still calls its target method on click;
- quick repeated taps are still ignored.

This matters because the app's toolbar, bottom navigation, promo views and sale label all depend on these bindings being wired up.

In this binding class the constructor finds each required view with `Utils.findRequiredView` and usually casts it with `Utils.castView`. It keeps a reference in a field such as `profileIvView` or `navToolsView` and attaches an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` to forward to the target: `onProfileIvClicked`, `onAddClicked`, the four tab-selected methods, the two promo-image handlers and `onSaleLabelClicked`. The comment above the sale label listener says debouncing applies to every listener in this class, so fast repeat taps on tabs and buttons are dropped.

The problem is the class these listeners extend. Both the import and every `new` expression refer to `DebouncingClickListener` in `butterknife.internal`. The debouncing base class that ButterKnife ships there is, as far as I can tell, `DebouncingOnClickListener`, so the name probably cannot resolve against our dependency. The fix is to point the import and each anonymous subclass at `DebouncingOnClickListener`. Because the subclasses only override `doClick(View)`, the bodies can stay exactly as they are, provided the library class declares that same abstract method. That is worth confirming against the library before relying on it.

There is another option the code itself suggests: add our own `DebouncingClickListener` under that package, or drop to a plain `View.OnClickListener`. I don't want either. A home-grown class in a `butterknife.internal` package risks clashing with the library. A plain listener would silently lose debouncing, and the comments across these bindings explicitly count on it. Examples are not logging a skip twice, not saving duplicate share images, and not answering both rate-us questions from one double tap. Using the library's listener keeps that behaviour with no new code to maintain.

The change is mechanical, but a few spots need care:
- `addIv` is assigned to its target field without a cast. I leave that alone; only the listener type changes.
- The promo-image and sale-label handlers ignore the view argument, while the tab handlers pass it through. Both forms must keep calling the same target methods.
- Fields like `trickyAdMainIvView` and `saleLabelTvView` are probably used by `unbind` to clear listeners. Since they still hold the same views, unbinding should be unaffected, though the unbind path deserves a glance.

The same rename has to happen everywhere this name is used, or the build will still break. That includes the languages, fonts, goal-reached, achievement-unlocked, words-of-encouragement, tip-card, diary-style-options and both bottom-sheet bindings. The tip-card binding is odder: it imports from a `binder.internal` package and calls `ButterKnifeUtils.findRequiredView`. I'll move it onto `butterknife.internal.DebouncingOnClickListener` and `Utils` like the rest. Afterwards I should search the whole project for any leftover `DebouncingClickListener`, `binder.internal` or `ButterKnifeUtils` references.

The first check is that the project compiles against the ButterKnife dependency with no unresolved symbols. Beyond that, tests on this screen should pin down three things:
- Each bound view still calls its matching handler: profile, add, overview/tools/chart/diary tabs, both promo images and the sale label.
- Two taps in quick succession call the handler once.
- After unbinding, clicks no longer reach the target.